ServerFieldSerializer in the flights package is hard to read and maintain. Its descriptor setup and its encode and decode calls use short, unclear method names and helper types such as h8.g_2 and lt.r0_2.b, so nobody can tell at a glance which kotlinx.serialization calls it makes. The sibling serializers are being brought in line at the same time. I want this serializer written against the standard kotlinx.serialization API names for encoders, decoders, descriptors and the generated-serializer methods. Its behaviour must not change: the same two required string elements, in the same order, with the same decoding result.

The serializer builds a descriptor for "com.privolor.customer.flights.ServerField" with two required elements, name at index 0 and value at index 1. Encoding opens a structure, writes both strings by index and closes it. Decoding loops on an element-index call until it gets -1. It reads name for index 0 and sets bit 1, and reads value for index 1 and sets bit 2. It then closes the structure and passes the mask, name and value to the ServerField constructor. The child serializers are two StringSerializer instances, and the type-parameter serializers come from a shared empty array. All of this sits behind names like k, a, b, c, d, e, f, E, F, p, y, u and z, plus the types h8.g_2 and lt.r0_2.b, which say nothing about what they do.

The fix is to express the class directly in kotlinx.serialization vocabulary. The overrides become serialize, typeParametersSerializers, deserialize, childSerializers and getDescriptor, so they match the GeneratedSerializer and KSerializer members they implement. The encoder parameter becomes Encoder, and the structure it opens becomes a CompositeEncoder. The calls inside become addElement, beginStructure, encodeStringElement, endStructure, decodeElementIndex and decodeStringElement. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. These changes need imports for CompositeEncoder, Encoder and PluginHelperInterfacesKt. I could leave the short names and explain them in comments, but then the @Override annotations would still point at unclear members, and the decode loop would stay opaque. Only a real rename makes the code checkable against the library.

Nothing semantic should move. The indices stay 0 and 1, the mask bits stay 1 and 2, and the required flags stay false on both addElement calls. endStructure is still called before the object is built. The branch for an unexpected index returns null, and I am keeping its logic exactly as it is. It probably deserves its own look later, but folding a behaviour change into a rename would make both harder to review.

TravelerDetailsSerializer, IconUrlSerializer and FlightBillFieldSerializer get the same treatment, with the same imports and the same method names, so the package reads consistently. FlightBillFieldSerializer still wraps its value serializer through kc.e_2.J, and that call still needs a look. Other serializers that use the same short names probably need the same pass too.

A test should pin down a round trip of a ServerField through a JSON format, including the field order in the output. It should also decode input that lists value before name, to show that the index-driven loop still reads elements in any order. Finally, it should decode input with one field missing, to check that the constructor still gets a mask other than 3 and reacts the same way as before.